Free users' 30-minute connection allowance is never enforced. The countdown never shows on the main screen's banner, and the VPN never stops when the time runs out. The VPN engines' start hooks, including the Clash service's free-time clock, need to be installed when the app starts, in every process.

In BaseApp's startup, after appComponent is created and initialized, the code goes straight to AppBootstrap.getInstance().start(this, isMainProcess). Nothing at this point asks VpnManager to set up its services. So the hooks that run when an engine starts are probably never installed. The VPN service can run in a separate process, and there the free-time timer never arms. I will call VpnManager.getInstance().updateServices(this, isMainProcess) just before the bootstrap starts, and pass the process flag. Every process then installs the start hooks, but only the main process binds the Clash remote. Binding the remote from the service process would be wrong.

The call has to come after appComponent.initialize, because VpnManager probably depends on state set up there. I still need to check that updateServices is safe to call before AppBootstrap.start. A test should connect as a free user and check that the banner shows between 25 and 30 minutes left. It should then advance the clock 30 minutes and check that the Clash runtime and the VPN have stopped and the screen shows disconnected.